The theme content wrapper for InitiumTheme calls the composer and tracing helpers through short, meaningless names like `k()`, `F()`, `h()` and `l(...)`. That makes the skip and trace logic hard to read and check. It should use the real Compose runtime API names instead, matching the other composable wrappers being converted.

Today the invoke path reads the changed flags from `obj2`. When the low two bits equal 2 and `composer.k()` reports it can skip, it calls `composer.F()`. Otherwise it brackets `this.content.invoke(composer, 0)` with `ComposerKt.h()` guards around `l(...)` and `k()`. Those calls are really `getSkipping`, `skipToGroupEnd`, `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. I am renaming rather than restructuring, so the branch shape, the flag test and the content call stay exactly as they are.

The one real hazard is argument order. The old `l` takes the info string first, while `traceEventStart` takes key, dirty1, dirty2, then info. So it has to become `(1920569369, intValue, -1, "…InitiumTheme.kt:58)")`. The start and end calls must stay paired under the same guard. Imports in this file probably need checking, as in the fragment wrapper. A test should confirm that flags of 2 with skipping true skip the content, and that any other flags invoke it exactly once.